The address form's field check is misnamed. The helper that validates each input returns true when the field has text, but its name says the opposite. A doc comment even has to warn "despite the name". The zip mask watcher is also named as if it handled a card number. Anyone reading verifyFields today has to decode these names before trusting the logic. The names should say what the code does, and the validation behaviour should stay exactly the same.

In this activity, isEmptyField returns true when the TextView has text. When the field is empty it shows a "Campo Vazio" toast, sets an inline error and returns false. verifyFields chains it with && across zip, street, number, city, state, neighborhood and phone, so evaluation stops at the first empty field and only that field gets flagged. The logic is correct, but the name inverts its meaning. I'll rename it to isFieldFilled, update the call chain, and drop the "despite the name" caveat from its comment. In setMask, mCardNumberTextWatcher wraps the "#####-###" zip mask, so I'll rename it mZipTextWatcher. I'm renaming rather than inverting the return value so that every caller's boolean logic, including the short-circuit order, stays untouched.

The helper is public, so other callers may exist. RegisterActivity has its own identically named copy with the same semantics, and I'm renaming it there too for consistency. I should still search the project for any remaining isEmptyField references. A test should pin down that an empty field makes verifyFields return false and sets an error only on the first empty field in the order listed. It should also confirm that all-filled input returns true, and that the zip mask still formats "#####-###".